The VBA Application object for an AppWindow gets its workbooks, command bar source, dialog source and window list through the window control's view model. That ties macro-facing objects to a view-model layer that should not have to carry them, and every lookup of the active workbook takes the same indirect route. Application should get these straight from the window control it wraps, so that Workbooks, Sheets, Calculate, CommandBars, Dialogs and Windows keep acting on that same window without the view model having to supply them.

Today Application reaches everything through mainControl.getViewModel(). The private getMWorkbooks, getWorkbooks, getSheets and the calculate path all call getViewModel().getWorkbooks() to reach the DoorRegistry and, where needed, its active document. getCommandBars asks the view model for a SmartArtObject command bar source. getDialogs asks for getDialogSource(0). getWindows asks for getWindowList(). Each of these wrappers is built lazily and cached in a field, so whatever object is handed over on first use is the one it keeps.

The problem is that the view model is only a go-between here. The registry, the frame and the window-level sources all belong to the control, and sending them through the view model makes Application rely on accessors that exist only to pass these objects along. I want Application to depend on mainControl directly. For the registry that means mainControl.getDoorRegistry(). For command bars I pass mainControl.frame, so the CommandBars constructor needs to accept the frame rather than a SmartArtObject, and the SmartArtObject import goes. For dialogs I build a DialogCollection over mainControl. For windows I build a ResourceLoader over mainControl. These replace getDialogSource(0) and getWindowList().

I could keep the view-model accessors and only rename them, but that keeps the detour and leaves two ways to reach the same registry. Building the dialog and window sources on the control is simpler. Because each wrapper is cached after first creation, building a new source each time costs nothing per call. It only runs when the field is still null.

The edge cases are about the active workbook. getSheets and the calculate path both check that getActiveDocument() is not null before they touch worksheets. That check stays, and getDoorRegistry() must return the same registry the view model used to return, or the null checks and the Workbook lookup in getSheets would point at a different collection. I still need to confirm that getDoorRegistry() exists on the control and gives back that same instance. I also need to check that DialogCollection uses index 0 the way getDialogSource(0) did, and that ResourceLoader gives the same windows as the old window list. The vba.word AutoCorrect and RecentFiles imports come in with this work, and I have to check where the rest of the file uses them. Callers of the view-model accessors elsewhere, and the CommandBars, Dialogs and Windows constructors, need updating to match.

A test should build Application over a control with a registry that holds an open workbook. It should check that getWorkbooks() and getSheets() expose that workbook's sheets, and that calculation reaches it. With no active document, getSheets and calculate should do nothing and raise no error. It should also check that CommandBars, Dialogs and Windows are created once, are cached, and act on the same window's frame.